The download task builds its progress and "Download Complete" notifications with a custom NotificationBuilder class that has its own setIcon method. The service it talks to now stores and hands out the support library's notification builder, so the task no longer lines up with it. The notifications should come from the standard support-library builder, so that the in-progress notice and the dismissable completion notice behave as before. That keeps notification code on one well-known API instead of a home-grown wrapper.

Right now DownloadTask2 makes a fresh builder twice. In onPreExecute it sets an ongoing, non-auto-cancel "Download in progress" notice with a progress bar sized to fileSize. On completion it sets an auto-cancel, non-ongoing "Download Complete" notice whose content intent is the PendingIntent built just before. Both use new NotificationBuilder(...) and setIcon(...). DownloadService.setBuilder and getBuilder now take and return NotificationCompat.Builder, so these calls will not compile until the task builds the same type.

The fix is to build with new NotificationCompat.Builder(service.getApplicationContext()) in both places, which means importing android.support.v4.app.NotificationCompat. The icon call becomes setSmallIcon, because that is the compat builder's name for it. I still pass DownloadService.getIcon(service), which returns the application icon. I keep the fresh-builder-on-completion approach rather than reusing the ongoing builder, since the existing comment says that is what makes the completion notice dismissable. setContentTitle, setContentText, setAutoCancel, setOngoing, setContentIntent, setProgress and build() all exist on the compat builder with the same meaning, so the chained calls otherwise stay as they are.

Other code that still calls the old NotificationBuilder probably needs the same update, and I should check whether that class can then be deleted. A test should confirm that the in-progress notification is ongoing and shows progress up to fileSize from 0. It should confirm that the completion notification auto-cancels, is not ongoing, shows progress 100 of 100, and carries the pending intent. It should also check that both use service.notificationId.